The open-door screen's face section never shows anything. After face info loads, both the "has photo" and "no photo" layouts are hidden and neither comes back, so users can't see their registered face or the prompt to add one. The fragment also calls an unclear `bW()` accessor for its host activity and refers to a wait-dialog class by a name the project probably doesn't resolve. I'd like the screen to build against the standard Fragment API, and on a successful face lookup it should show the registered face or the empty-state prompt.

Right now `OpenDoorFragment` gets its host activity from `bW()` everywhere it needs one. That covers setting `mContext` in `onCreateView`, constructing `ConfirmDialog`, constructing the progress dialog in `initViews`, `LoadingDialog.create` in `onDoorOpening`, both toasts in the delete-face result, `finish()` on the back button, and the two `AlertDialog.Builder` calls for picking a room and a door. The name is unclear and isn't part of the documented Fragment API. The progress dialog is declared and built as `com.brarorex.wm.view.WaitDialog`. I'm moving to `com.brarorex.wm.view.WaitingDialog`. I still need to check that class for the constructor taking a context and for `setCanceledOnTouchOutside`, since `initViews` calls both.

I'll replace every `bW()` with `getActivity()`, one for one. The value is the same in each spot, so the calls behave the same and only the lookup becomes the standard one. `HomeMainFragmentNew` has the same pattern, and its related renames belong with this change so the home screens build together. The alternative is keeping `bW()` and adding a matching helper somewhere. That would only spread the unclear name further, so I'm not doing it.

The behavioural bug is in the face-info callback. It sets both `hasPhotoLayout` and `noPhotoLayout` to GONE and then stops, so after any reply the face area is blank. My guess is the part that picks which layout to show was lost, because the two layouts clearly represent the two states of a successful lookup. A `code` of 1 means the request worked. A non-null `info` means a face is registered, and null means none exists yet. So after hiding both, when `code == 1` I show `hasPhotoLayout` if `info` is present and `noPhotoLayout` otherwise. Hiding both first and revealing one keeps the reset-then-show order simple. It also means a face deletion followed by `presenter.loadFace(this, currentRoom)` correctly flips from the photo view to the empty prompt.

There are edge cases. For any code other than 1, both layouts stay hidden. That is the conservative choice, because showing "no photo" after a failed request would wrongly tell the user they have no face registered. The early branch just before the layout handling in that callback stays as it is, and I should reread it to make sure it doesn't already return on the cases I'm handling. There is also `getActivity()` after detach. A late network callback could in principle hit the toasts or `LoadingDialog.create` with a null activity, and I should keep that in mind when checking these callbacks. `faceLayout` stays GONE by default from `initViews` and is still toggled by `switchTab`, so the inner layouts only matter once the face tab is visible.

Beyond this file, `HomeMainFragmentNew` gets the same `getActivity()` treatment. It also gets `setAutoMeasureEnabled(true)` on its horizontal `LinearLayoutManager` in place of an unclear call. The `ArticleTypeAdapter` listener is wired through `setOnTabSelectListener` and `onTabSelected`, so I need to confirm the adapter's listener interface matches those names. The new `CameraActivity` uploads a face for a room, so the open-door screen probably reloads face info when it returns. That makes it more important that the has-photo and no-photo views are right.

A test should drive the face-info callback directly. With `code` 1 and a non-null info, `hasPhotoLayout` is VISIBLE and `noPhotoLayout` is GONE. With `code` 1 and null info, the reverse holds. With any other code, both are GONE. Calling it again with different values should leave exactly one layout visible, or none, and never both.